The venue search screen's view model, and several other view models in this module, no longer build against the current base view model, request helper and list-binding library. Calls such as ItemBinding.b and setToolbarColor do not line up with what those classes offer now, and the partner-search callback probably fails to type-check. The screen should compile again and keep its behaviour. A keyword search still fills the three venue lists. The title bar stays hidden. The toolbar background is still set to color_F5F4F3. This matters because the module cannot ship while it fails to compile.

FindVenueVM builds its three list bindings (typeTwo, typeZero, typeOne) with ItemBinding.b(BR.viewModel, R.layout.item_find_venue_list). It passes a bare lambda to RequestHelper.subscribeWithNext for repository.getNearbyPartnerList1(keyword, 0, 0.0, 0.0, "all"). In initToolbar it calls setToolbarColor after it hides the title bar. The short name ItemBinding.b is unclear. The binding library's factory that takes a variable id and a layout is of, so I switch all three fields to ItemBinding.of. The toolbar colour setter on BaseVM is probably setToolbarBackground now. Other view models move the same way: setTitleBarColor and setToolbarColor both become setToolbarBackground, so I follow that here.

The callback needs more than a rename. The lambda parameter is untyped, and the compiler probably cannot infer a concrete response type from subscribeWithNext's generic signature. That leaves responseData.isSuccess() and the data access unresolved. I could cast inside the body, but typing the parameter as BaseResponse<List<PartnerListData.DataBeanX.DataBean>> keeps the body unchanged. It also matches how GenealogyMuseumXPSVM now types its lambda as BaseResponse. This needs imports for java.util.List and com.elnodex.elnodex.BaseResponse. I should still check that the repository method really returns that element type.

Behaviour must stay the same. Only the keyword varies between searches, and the other arguments stay fixed. The title bar stays GONE while the toolbar background is still set, which is what the existing comment describes. Other view models need the same changes: RequestHelper.request and requestWithLoading become subscribeWithNext on repository, requestWithoutCallback becomes subscribe, and showNormalToast becomes showToast. A test should confirm that the module compiles. It should also check that a successful search splits its results into the three lists with the right visibilities, and that initToolbar applies color_F5F4F3 while the title bar stays hidden.